The view binding classes name their three-argument inflate method inconsistently, with `inflateAttached` in some, `inflateAndBind` or `inflateWithAttach` in others. Callers such as adapters and fragments cannot rely on one name. Every binding should expose a uniform `inflate(inflater, parent, attachToParent)` overload next to the one-argument `inflate`.

In `ItemFriendBinding`, the one-argument `inflate(LayoutInflater)` delegates to `inflateAttached(inflater, null, false)`. That method inflates `LayoutIds.item_friend` with attach set to false, then adds the view by hand when `attachToParent` is true. The behaviour is fine. The problem is the name, which drifts between `inflateAttached`, `inflateAndBind` and `inflateWithAttach` across the binding classes, so callers have to remember which class uses which. I rename the three-argument method to `inflate` as an overload and point the single-argument version at it. The body, including the rule that the parent must be non-null when attaching, stays as it is. I prefer this to keeping the old names as deprecated aliases because it keeps each class small and consistent.

Every caller of `inflateAttached`, `inflateAndBind` or `inflateWithAttach` in adapters and fragments still needs a look and has to switch to `inflate`, or compilation fails. Passing a literal `null` parent could make overload resolution ambiguous, but the two signatures differ in arity, so it probably won't. A test should check that the three-argument `inflate` with `attachToParent` true adds the root to the parent, and that the one-argument form leaves it detached.